The Connect Four board code is hard to follow because its names contradict what the values mean. Loop variables called y and y2, a grid whose "width" is really the row count, tokens storing positions crosswise, and a list named dummy all invite mistakes. Column and row should be named for what they are throughout, with board behaviour and saved games left exactly as they are.

In the view's setup loop, the outer y actually walks rows and the inner y2 walks columns. The tag onTouch reads as the column comes from y2, and cellAt is called as (y2, y), which means column first. The grid is constructed as TokenGrid(boardRows - 1, boardCols), but its constructor names those parameters width and height. To cope, its comments fall back on "first cellAt index" and TokenView.setPosition swaps its arguments when storing them. In refresh, the winning run returned by getLongestRun sits in a variable called dummy, even though the win fade-in iterates it. I want to rename the loop variables to row and col and dummy to run. I am not reordering the cellAt call sites, because cellAt is already column-first and that is how every caller uses it.

The real fix is in TokenGrid. I am swapping its parameter names and order to (height, width) so the existing call reads correctly and the call site stays untouched. The arrays, column heights, slot views and JSON loops then need re-expressing in column and row terms, and setPosition should store col and row directly. Since the sizes and loop bounds come out the same, a test should check that a JSON round trip is unchanged, that older saves still restore, and that each cell's tag equals its column.